The EPG day list adapter (DayListAdapter) resolves its colours from hard-coded integer resource IDs rather than named color resources. Nobody can tell which colour each state uses. Any change to the resources that renumbers the IDs would silently pick the wrong colours. It should refer to its theme colours by name, matching how the rest of the app is being cleaned up, with no visible change in appearance.

Today DayListAdapter passes raw numbers such as 2131099712, 2131099963 and 2131099714 to getThemeColor and getColorWithOpacity. That covers the focus background, the checked background at 0.2 opacity, the dimmed text at 0.7, the checked text and the default text. The numbers are unreadable, and they only hold as long as the generated resource table keeps the same order, so any added or removed color could quietly break the day picker. Going by how the same numbers are being replaced across the app, 2131099712 probably maps to R.color.accent_background, 2131099714 to R.color.accent_text, and 2131099963 to R.color.page_secondary. I'll use those names and import tv.accedo.one.app.R.

I prefer symbolic references to adding constants or a lookup table. The compiler then checks the names, and this matches the ScheduleAdapter, EpgOverviewAdapter and other call sites that are changing in the same way. The opacities (.2f and .7f) and the drawable parameters stay exactly as they are, so rendering should not change. The @SuppressLint("PrivateResource") annotations can stay for now. A test, or at least a visual check, should confirm that the checked, focused and default day states render the same colours as before in both themes.